Our in-app web views currently let HTTPS pages pull in plain HTTP subresources such as images and scripts. Pages like the license agreement should refuse mixed content instead, so that an HTTPS page never quietly loads non-HTTPS parts. A test should lock this in.

The shared setup in WebViewUtils configures every web view it touches with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page we show will therefore load HTTP subresources without complaint. I could switch to MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through depending on the platform's choices. I could also override the mode only in LicenseActivity, but then every other screen keeps the permissive setting. MIXED_CONTENT_NEVER_ALLOW in the shared helper is the simplest rule and applies everywhere. The cost is that any page we host that still references HTTP assets will show them broken, so the pages we load probably need a check for that.

The existing test in SettingsActivitiesTest only checks that LicenseActivity loads R.string.agree_url. I'll rename it to licenseLoadsTheAgreementWithoutMixedContent. I'll keep the URL assertion, using shadowOf on the WebView, and add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That test only proves anything if LicenseActivity's web view goes through the shared WebViewUtils setup, which it probably does, so I'll confirm it. It also relies on Robolectric keeping track of the mode that was set.